The waveform view has accumulated small readability problems. Its scale accessors carry an odd "m" in their names. Several expressions wrap values in casts that add nothing. The API-level check for animation posting uses a bare number instead of the named version code. The same kind of redundant casting and boxing appears elsewhere in the app. I want this tidied so the code reads plainly, with no change in behaviour.

The accessors getmMaxScale and getmMinScale simply return maxScale and minScale. The "m" in their names looks like a stray field prefix, so I am renaming them getMaxScale and getMinScale. Every caller has to follow, and I still need to search the project for them. In postCompat, the check against 16 means Jelly Bean, where postOnAnimation first appears, so I compare against Build.VERSION_CODES.JELLY_BEAN. In the zoom animation, dur is a float, so t / dur already divides in floating point, and the float cast and the multiply by 1.0f add nothing. Math.min still caps progress at 1.

The curSample expression needs more care. It currently widens startTime and denominator to double, so the arithmetic runs in double precision before truncating to int. Without those casts, the precision follows the declared types. If startTime is a float, the math becomes float. If all three were ints, the division would truncate before the final cast. Before dropping the casts I need to check those declarations, and keep a widening if it matters for long waveforms. A test should pin the sample index for the commented example (2.0 s at 100/1 gives 200) and for a large start time. The other files get the same treatment: a redundant Context cast, Boolean.valueOf(true), a String.valueOf around a value that is probably already a String, and a Kit cast on findFirst.